The participant accept and reject flows pass a bare 0 as the snackbar duration when showing success or error messages. Readers cannot tell how long these messages are meant to stay on screen. The intended long duration should be stated explicitly, without changing how long messages actually show.

In `RejectionDialogShowListener`, the rejection result message goes through `ViewUtils.showSnackbar(fragment.binding.root, message, 0)`, and then the dialog is dismissed. That 0 is a magic number. To someone reading the code it could mean "no duration" or "short." In Material's `Snackbar`, 0 is the value of `LENGTH_LONG`, so the intent is a long message. The same literal appears in `acceptParticipantCoroutine`, `AcceptParticipantClickHandler` and `RejectParticipantClickHandler`. I'll change them together so the participant screens stay consistent.

I'll pass `Snackbar.LENGTH_LONG` directly and import `com.google.android.material.snackbar.Snackbar`. I won't add a new constant to `ViewUtils`, because the library constant already names the meaning. The runtime duration should stay the same. I still need to check that `showSnackbar`'s duration parameter is a plain Int forwarded to `Snackbar.make`. Since behaviour shouldn't change, a test would only need to assert that these messages use `LENGTH_LONG`.